On the sold-goods list, the last page of results vanishes: when paging returns fewer than six items, the user sees "没有更多数据" but those final items never appear. An error reply while paging shows the wrong text, or can crash, instead of the server's message. And when the first load does not succeed, the screen stays blank rather than showing an empty state.

In loadMorePage, the branch for a short page (size below 6, which already covers size below 1) only marks the list as having no more data and shows the toast. The parsed list_info is thrown away, so the user never sees the last partial page. The fix is to append those items to soldItems and call notifyDataSetChanged on soldAdapter before ending paging. An empty page then appends nothing, which is fine. The comment above the method describes the old dropping behaviour and needs to say the short page is appended. In the final error branch, the toast reads soldBean.message, but soldBean was not re-parsed on that path. It holds whatever the last successful parse left, or null if none happened, so it can show a stale message or throw. postal, the BaseBean just parsed from this response, carries the right message.

For the initial load, the adapter is only built when the response is good, and otherwise nothing happens. I'll add an else that calls showEmptyState. I still need to confirm that helper exists on BaseFragment or the fragment. Tests should check that a short page grows the list by its own size and stops paging, and that an error code toasts postal.message even when soldBean is null.